The trail list adapter still takes the old cache-store model type as its constructor argument. The app-wide settings object it should take now lives under a different name, so the adapter must accept it. That keeps it consistent with the other grouped list adapters and keeps the project compiling.

Right now TrailAdapter imports app.cache.model.CacheStore and declares its constructor parameter cacheStore with that type. It then hands the parameter straight to the GroupedListAdapter super constructor, along with the activity, list view, preferences, inflater and R.layout.trail_row. The wider rename is replacing that model type with app.cache.model.Settings. TravelbugAdapter and QueryAdapter get the identical treatment, and the fragments move to the renamed settings accessors such as getStringPref, setStringPref and getSearchMax. So this adapter has to follow, or it stops compiling once the old type goes away.

I'm changing only the import and the parameter type. I'm keeping the parameter name cacheStore, as the sibling adapters do, so the body and the super call stay untouched and the diff stays minimal. Renaming the variable would be cleaner, but it can come in a separate pass. I still need to check that the GroupedListAdapter constructor now takes Settings, and that every caller constructing TrailAdapter passes a Settings instance. Behaviour doesn't change, so a build plus a smoke test of the trail list opening and sorting by sortMode is enough.